The WebView callback overrides in the payment web screens use opaque parameter names like `s`, `i` and `s1`. That makes the wallet-redirect logic for WeChat and Alipay hard to read and review. Rename them to meaningful names, with no change in behaviour.

In WapPayFragment, shouldOverrideUrlLoading takes its URL as `s`. It checks for the `weixin://` and `alipays://` prefixes. Anything else goes to the superclass. Matching links are handed to an ACTION_VIEW intent, and on ActivityNotFoundException it toasts the matching install-wallet message. The logic is fine. Only the name hides what the value is. I'll rename it to `url`, which matches what the method receives. Every use inside the body changes with it: the prefix checks, the super call, Uri.parse and the toast selector. The control flow and the return value stay exactly as they are.

The same cleanup belongs in WebX5Fragment's anonymous WebViewClient and WebChromeClient. There, shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError and onProgressChanged all take terse parameters. They become url, favicon, errorCode, description, failingUrl and newProgress. Renaming parameters of an override doesn't change its signature, so no callers are affected. A test only needs to confirm behaviour is unchanged: the two wallet schemes still launch intents or show their toasts, and other URLs take their existing path.